The index screen's pages probably keep their views and state in shared statics, so opening a second index window, rotating, or closing a window leaks or mixes state between instances. Each window should keep its own pages, refresh and tear down only its own views, restore correctly after rotation, and stop handling responses once closed. Tests need to reach a given window's page to verify this.

Tests reach page views in two ways today. The category test has a private root helper that walks the support fragment manager's fragments looking for IndexCategoryPro1Fg. The nine-page test calls a page() helper with no activity argument and reads IndexNineNewFragment.swipeToLoadLayout, a static field. Only the category helper can tell two live IndexActivity instances apart, and it is private and fixed to IndexCategoryPro1Fg. To check that one window's tab click, refresh or destroy leaves another window alone, every test needs one way to get a chosen activity's fragment view by fragment class.

I am putting that lookup in the shared test base as page(activity, type). It loops over getSupportFragmentManager().getFragments(), uses type.isInstance, returns the first match's getView(), and returns null when nothing matches. The category test's root then delegates to it. The editor and index tests use it to compare two windows and the state after recreate(). The nine-page test probably gets a small wrapper, and the production fragments still need to drop their statics. The tests should pin down three things: the number of fragments after rotation, that a refresh touches only the chosen window, and that a destroyed window stops logging.